The price view can show a wrong split between units and cents when the gross amount has more than two decimals or sits close to a whole number. For example, 89.999 probably ends up as 89 with a cents part that formats as "100". Prices should be rounded to whole cents first, so the units and cents always agree.

Right now the code casts the gross amount's double to int, which truncates toward zero, and takes the decimals as the leftover times 100. It relies on PRICE_FORMAT to round that fraction: 89.99 gives about 98.99999, shown as "99". But 89.999 gives 89 and about 99.9, which probably rounds to "100". The units part never moves up to 90, so the two parts disagree. Rounding only the decimals cannot fix this, because the carry has to go into the whole part.

So I round the full amount to whole cents once with Math.round(amount * 100.0). Then I take value as cents / 100 and decimals as cents % 100. Both come from the same rounded number, so 89.999 becomes 90 and 0, and 89.99 stays 89 and 99. Negative amounts still need a look. Math.round rounds halves upward, and the remainder of a negative long is negative, so the sign of decimals should be checked against what setPrice expects. Tests should pin down 89.99, 89.999, a whole amount, and a half-cent case.